The Compose lambda wrappers, TextRowRenderer among them, still pull Composer and updateChangedFlags from the in-house core.support package. They should use the real androidx.compose.runtime types, so the callbacks match what Compose passes in and the callees expect.

Today TextRowRenderer.invoke casts its first argument to core.support.Composer and passes ChangedFlags.updateChangedFlags(1) into viewModel.DetailSection along with title and subtitle. The second argument is ignored, and the mask is always built from 1. The problem is the helper package. If the runtime hands over an androidx.compose.runtime.Composer, the cast to the local type is wrong, and DetailSection probably takes the androidx Composer anyway. So I point the imports at androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, the runtime's top-level function, instead of keeping a local wrapper. The call shape and the constant 1 stay exactly as they are.

The same swap applies to every sibling wrapper: LabelRenderer, WeightRowRenderer, SectionRenderer, ChatMessageHandler, LargeScreenInvoker and the rest. Each keeps its own flag handling: some OR in 1, some use 1 alone, and LargeScreenInvoker passes flagsC through unchanged. I still need to check whether core.support has any remaining users before removing it. A test should confirm that invoke hands DetailSection a mask derived from 1 and casts only the first argument.